In keyed tests such as got_name, the results screen scores radio answers by their stored price and takes the highest price as the row maximum. That does not match how keyed text answers score. A correct radio answer should count 1 point and a wrong one 0, so the totals shown are consistent and meaningful.

Today the results code treats type 1 (radio) and type 4 (picture) the same way. It adds the chosen answer's stored value to points and adds the highest entry of testAnswerOptionsPrices for the row to maxPoints. In a keyed test the correct radio option is the one priced 1. Other options may carry larger stored values, though, so a wrong pick can outscore the right one and inflate the maximum. I will give radio questions in keyed tests (keys != null) their own branch ahead of the shared one: maxPoints rises by 1, and points rises by 1 only when chosen == 1. Type 4 and unkeyed radio questions keep their price logic. Hidden slots are still skipped before this point. I also need to update the Javadoc.

The existing got_name test uses a stored answer of 2 to expect "Баллы: 2 из". It now has to check that a 1 scores one point and a 2 scores nothing. It should assert the prefix "Время: 2 мин 5 сек\nБаллы: 1 из " so the timer in answer 0 is covered too.